The product card's "edit info" action and the barcode printing screen do not work today. The products feature's view-model setup has no entry for the info editing step or for barcode printing, so those screens cannot get their view models. The product card also passes nothing that tells the info step which product to load, apart from the navigation command itself. Opening info editing from a product's card should show that product's common attributes, ready to edit. Printing barcodes from the card should produce the barcode PDF. Both are everyday seller actions that currently fail.

The feature component keeps a map from view-model classes to `screen { … }` providers. It covers the detail screen, the attribute items dialog, the edit-create host that takes `GetProductCopyUseCase`, `EditMediaHintViewModel`, and others. It has no provider for `InfoViewModel` or for `BarcodePrintingViewModel`, so when navigation reaches either screen there is nothing to build it. `ProductDetailViewModel` opens the editor by routing `EditCreateProductScreen.createCommand(type, productId = product.id)` and does nothing else. The component already has per-flow hand-over slots: `copyInfoArgsRamCache` is a `slots.WarehouseStockSlot()` and `createInfoArgsRamCache` is a `slots.PostingSlot()`. There is no matching slot for the edit case, so the info step has no way to learn which product it is editing.

I fill the gap the same way the copy and create flows already work. I add an `editInfoArgsRamCache` field, a `slots.ReturnSlot()` instance with a doc comment saying what it carries. The component passes this one instance both to `ProductDetailViewModel`, as a new trailing constructor parameter, and to `InfoViewModel`. `InfoViewModel` types that parameter as `CategoryAware`, so `ReturnSlot` probably implements that interface. I need to check this, because the class names do not make the relationship obvious. In `ProductDetailViewModel`, just before routing, I call `editInfoArgsRamCache.setCategory(EditInfoArgs(product.id))`, and only when `type == EditCreateScreenType.Info`. Other screen types are left as they are. The earlier branch that adds the default side effect and returns never reaches this point, so a blocked open writes nothing to the slot. Every open of the info step writes the slot again, so an older product id cannot leak into a later edit.

The navigation command already carries `productId`, so reading it from the screen arguments is another option. I don't take it, because `InfoViewModel` is already built to read its copy, create and edit arguments from caches. A second source for the edit case would split one flow into two ways of passing data. Keeping all three flows on slots keeps the info step consistent.

For the `InfoViewModel` provider I create a `ProductEditCreateRepository` from `retrofit().create(ProductEditCreateApi::class.java)`, the same way the neighbouring provider does. It feeds `EditCreateInfoValidUseCase` and `EditProductAttrsUseCase`, each with a fresh `EditProductAttrsMapper`. `GetEditProductInfoUseCase` gets an `EditProductMapper` built from its `BarcodeMapper` and `moneyFactory()`. `GetCommonAttrInfoUseCaseImpl` gets a `BarcodeRepository` over `RemoteBarcodeDataSource`. `GetProductCategoryUseCaseImpl` wraps the category tree use case over `productsRamCache`. The rest are shared pieces: `externalRouter()`, `editCreateBarcodes`, `editCreateEventBus`, `productFeatureFlags()`, `screenRouter()`, `editCreateViewStateHolder`, and the barcode, copy, create and edit slots, plus a fresh `PriceFormatter()`. The info step has to share the event bus and the view-state holder with the host and its sibling steps, so it must get the component's instances and not new ones.

`BarcodePrintingViewModel` needs an Android context to save the PDF. I wrap `getContext()` in a `ContextHolder` and hand it to a `PdfDownloadSaver` and a `FileUriResolver`. `GetBarcodePdfUseCase` takes the edit-create repository, its `BarcodeSettingsValidator`, `permissionsRepository` and that saver. Adding the parameter to `ProductDetailViewModel` also means every other place that constructs it needs the extra argument. Test fixtures probably do, and I still need to look for them.

Tests should pin down several things. Opening the Info screen type from the card writes `EditInfoArgs` with that product's id to the slot. Other types, and the early-return path, leave the slot untouched. The component resolves both `InfoViewModel` and `BarcodePrintingViewModel` without failing. The detail and info view models see the same slot instance, so the id written on the card is the one the info step reads.